The third-party login method in the user login fragment names its two parameters channel and code. They actually carry the WeChat access token and openid. Readers mistake these for a login channel and an authorization code. The names and javadoc should say what the values are, with no change in behaviour.

loginWithThirdParty(channel, code) checks that the fragment's activity is not null. It then starts a ThirdPartyLoginTask on a new thread and passes the two strings straight through. The javadoc on ThirdPartyLoginTask explains that these are the access token and openid and that loginWithThirdParty "hands them over as channel and code". So the misleading names exist only in this method, and they force an apology in another class. I rename the parameters to accessToken and openId and update the @param tags. I keep the argument order, because the task's constructor already takes them in that position.

This is a pure rename, the same kind of cleanup done elsewhere, such as the onCacheResult arguments. I drop the "hands them over as channel and code" remark from the task's comment. I should check that callers from the WeChat code-exchange step pass the token first and the openid second. Since behaviour is unchanged, a test only needs to confirm that the task receives the token and openid in that order.